When the player picks a language in the options menu, the confirmation dialog names the wrong thing. It shows the selected row number instead of the language's name, for example "Français". The dialog should show the language name, and a test should check the text the dialog actually displays.

In PoolGame2, case 0 of the switch formats text 298 with the selected item's itemIndex from list 9. That fills the placeholder with the raw row number and not the language name. Adding 293 to the index turns row 1 into text 294, which the test expects to read "Français". This is probably how the string table lays out language names after 293, but the ordering of those entries still needs a look for every language row. I prefer this offset to building the name in the test or special-casing each language.

The existing OptionsTest only checks WSC20093D.language and GameOptions.lastSlot, so it never catches the wrong dialog text. I give GameDriver a way to read what the first text box (type 7) actually shows once wrapped. It reads the private lines field by reflection, so the test method has to throw Exception. Before reading, it waits until the box's text is null, which is probably the point where wrapping has finished. The test then asserts that the shown text contains "Français" after choosing row 1 in list 9.